The app's toast view class in the ui.view package is named TapsPartialConflict, which says nothing about what it does. Callers across activities, dialogs and player listeners are hard to read. The class should be renamed to CustomToast, and every caller updated, with no change in behaviour.

Right now CameraEditPlayerListener.onPlayerError resets activity.playbackPosition to 0L. It then builds a TapsPartialConflict with the application context and the argument 3, shows R.string.video_play_error through setText, and returns false. The same class is used the same way in the other player listeners, RatePopup, the reward-ad paths, the network dialog, the purchase success path and more. Its name hides that it is a toast, so I am renaming it to CustomToast, a name that says plainly what it is. A typealias would keep the old name alive, so I'd rather do a clean rename.

The constructor shapes stay as they are. Some callers pass only a context, some pass a number, and one passes a named gravity = Gravity.TOP. Those parameter names must survive the rename. Every import of com.video.music.editor.maker.ui.view.TapsPartialConflict has to change, and the class file itself must be renamed. I should also grep for stray references in layouts or reflection-based config. The build compiling is the main check. A quick test could confirm that onPlayerError still returns false and still resets the position.